Choosing the in-flight entry from the home menu does nothing today. The home router finds no screen for that item, so users cannot get to the in-flight landing from home to manage their in-flight connectivity. The home menu's in-flight item should open the in-flight landing screen.

HomeRepository, as the home router, maps each menu item type to an Intent in a switch. DIGITAL_BANKING opens DigitalBankingActivity, ENGAGEMENT_CARD opens EngagementCardActivity, and anything else falls to the default, which returns null. INFLIGHT has no case, so it gets null and the menu item leads nowhere. I'll add an INFLIGHT case that returns a plain Intent for InFlightLandingActivity, built from mContext like the others, and import that class. The in-flight module also now provides an IntentFactory2 that produces the same landing intent. I could route through that factory, but every other case here builds its Intent directly, so doing the same keeps the router consistent and avoids wiring another dependency into HomeRepository.

The activity still needs a look. It has to be declared in the manifest, and the home module has to be able to see the inflight module, otherwise the intent won't resolve or compile. Items that have no case should keep returning null. A test should pin down that INFLIGHT resolves to InFlightLandingActivity's component and that an unmapped type still gives null.